The membership upgrade flow identifies white and purple membership with bare numbers: 2 for white and 1 for purple. The terms screen passes these when launching the membership settings screen, and that screen compares against the same literal to pick its title. Nothing ties the two together, so a mismatch would quietly show the wrong membership. The upgrade type should be expressed in one shared, named form so both screens agree and the code reads clearly.

Right now the JavaScript bridge in TermConditionFragment calls WhiteMembershipSettingFragment.getFragment with the profile and a raw int. startVideo passes 2 and viewForPurple passes 1. On the other side, onActivityCreated reads "upgrade_type" from the arguments, defaulting to 0. It shows the white membership title only when that value equals 2; every other value, including the default, gets the purple title. The meaning of 1 and 2 lives only in these scattered literals.

I'll replace them with named values under Constants.UpgradeType, WHITE_MEMBERSHIP and PURPLE_MEMBERSHIP, and import Constants in TermConditionFragment. The numbers must stay 2 and 1, because the title check and probably other readers of "upgrade_type", such as the upgrade request, still expect them. An enum would be tidier, but it would change the bundle type that getInt reads, so int constants are the smaller step. Other callers of getFragment that pass literals still need a look. A test should check that each bridge method opens the fragment with the right type and the right title.